Several static boolean flags on GameCanvas have names that say nothing about what they track: flagR, flagM, flagH, busy2 through busy6, confirmDialogOpen (which is really "waiting for the server's answer"), countdownActive2, cancelPending and others. The pet-menu and login code in CharMenu, and the tests that wait on these flags, are hard to read, because a reader can't tell what state is being set or checked. Give these flags names that describe the state they actually represent, everywhere they are used. No behaviour should change.

In CharMenu the quick-login branch sends "S:14302&0&" with the user name and session token, then sets GameCanvas.confirmDialogOpen and GameCanvas.flagM. In handlePetKey, flagR decides whether keys other than 262144 and 131072 go to owner.moveCursor, and whether the 131072/262144 and 524288 cases finish or cancel an item pick. The feed-pet and change/learn options set confirmDialogOpen just before sending S:12214. None of these names says what it means. confirmDialogOpen gets set right after a request goes out, and openScreen clears it when the reply box opens. So it really means "waiting for a reply", not "a dialog is open". flagR is true exactly while the bag picker is up, and flagM marks that the quick-login request went out.

I'll rename these flags in place and not restructure anything. confirmDialogOpen becomes awaitingReply, flagR becomes pickingItem, and flagM becomes quickLoginSent. In GameCanvas, busy3, flagH and cancelPending become messageBoxOpen, optionBoxOpen and readOnlyListOpen, which makes isBusy read as a list of open overlays. busy2 becomes inGame, confirmActive becomes infoOpen and countdownActive2 becomes waitBoxShown. The instance fields busy4, busy5 and busy6 become toastWaits, previewOpen and useCalendarClock. Merging flags, or replacing them with a state enum, is tempting: for example, pickingItem is always cleared alongside closed, flagged and inputLocked2. But that would change behaviour in places I haven't fully traced. A pure rename keeps every read and write where it is.

Edge cases to keep intact: the finished-pick path clears awaitingPick along with pickingItem. The 524288 cancel path leaves awaitingPick alone, and its comment already says so. An entry with no item returns without clearing the flags, so the picker stays open. I must not "fix" any of that while renaming. These fields are public statics, so every reference across the project has to move at once. That includes the test helpers in ChatMailTest, PointsTest and ForgeTest, which poll flagH, flagR, busy3 and confirmDialogOpen inside waitFor conditions and comments. Any remaining references elsewhere still need a search, and the compiler will catch the ones I miss.

For verification, the existing tests should pass unchanged apart from the new names. They should still wait for pickingItem before pressing keys in the picker, still assert that messageBoxOpen is set after FIRE in the points panel, and still assert that pickingItem is false after the feed-pet pick completes. Network bytes sent and item quantities should be the same as before. That confirms the rename changed no behaviour.